The invite-friends screen misbehaves in several ways. The header area with the invite count and tab indicators does not reliably show above the list. When a response for one tab arrives while the user is viewing the other tab, the list jumps to the wrong data. The "no more" toast and disabling of load-more fire at the wrong time during paging. Sharing sometimes triggers the share callback more than once. A tap that gets an empty or failed response can crash the screen. The screen should show the right tab's data, page correctly, report shares once, and not crash.

In the setup code I call setAdapter on xListView before inflating act_invite_head_view and calling addHeaderView. On older list implementations a header must be added before the adapter is set, or it is ignored or throws, so I move setAdapter after addHeaderView. In the two result handlers, each one unconditionally calls setAdapter with its own adapter (adapter or adapter2) at the end. Both lists load independently, so whichever response lands last takes over the list no matter which tab is selected. I guard each with currentSelect, 0 for the first and 1 for the second, and leave notifyDataSetChanged unconditional so the hidden adapter still refreshes its data.

The paging branch decides "no more" by checking tempList.size() (tempList2 in the second handler). Those look like the accumulated lists, which are rarely empty after the first page. The page just fetched is retureList, so checking its size is what shows the server returned nothing new. The name is odd, but it is what this code uses.

In the share method I both pass mSnsPostListener to postShare and also call registerListener with the same listener. That probably delivers completion twice and keeps the listener registered across later shares. Passing it to postShare alone is enough, so I drop the registration. In the click handler's handleMessage, mainBean can be null when the request fails or parsing fails, and getCode() then throws. I return early after resetting isClick, so the button still becomes usable again.

Tests should check that the header renders, that a late response for the inactive tab does not swap the list, that an empty page shows the toast once, that the share callback fires once, and that a null mainBean does not crash.